In PaymentsWrapperReader and its precondition sibling, the public fields that hold "failedToReadBrasaVoFile"-style values are named and documented as error messages to be logged. These values are keys that failures are reported under, not message text. The names should say so, so that nobody treats them as human-readable text or edits them as wording.

Right now PaymentsWrapperReader stores two strings, fileReadErrorMessage and assetReadErrorMessage. It sets them in the constructor to "failedToReadBrasaVoFile" and "failedToReadBrasaVoAsset", and returns them from getFileErrorKey and getAssetErrorKey. The overrides already call them keys, but the fields and their javadoc say "message to be logged", so the class contradicts itself. I want the fields named after what they are, fileErrorKey and assetErrorKey, with javadoc saying a failed read is reported under them. I could keep the old names and only fix the comments. But the names are public API, and they are the part a reader actually sees, so I'll rename them.

PaymentsWrapperPreconditionReader has the same two fields with the same wording, so it gets the same rename to keep the pair consistent. The string values and the getter contracts stay exactly as they are. Because the fields are public, any code that reads fileReadErrorMessage or assetReadErrorMessage directly will break, and I still need to search the project for those uses. A test should check that each getter still returns its literal key for both readers.